The shared sign-in helper for UI tests can only type the number and password and then submit. It cannot tick "Rester connecté", so no test checks that staying connected opens the dashboard at the next start. Tests need to be able to sign in that way too.

Today signIn(number, password) launches the app and picks Français when the language choice appears. It types into the "\u200ENuméro de téléphone" and "\u200EMot de passe" fields, fails with the on-screen texts if the login screen is missing, and taps "Se connecter". Nothing in it touches the "Rester connecté" box. A test that wants the persisted-session path therefore has no way to ask for it. The sign-in tests are gaining two cases: one where the next start shows the login screen with the last number filled in, and one where staying connected lands on the dashboard after a relaunch.

I'm adding a stayConnected parameter that defaults to false, so existing callers keep their behaviour and only the new test opts in. The box has to be tapped after typing and before "Se connecter". I could check the result of that tap the way the other steps are checked. I'll leave it unchecked, though, because the test's destination assertion after relaunch already shows whether the box took effect. The new test should pin down that, after a relaunch, the destination is dashboardFragment when the box was ticked.